The log-message helper on AdHelper that starts a StringBuilder from a prefix is named `newBuilder`, and call sites throughout the ad loaders (native, banner, MREC, interstitial, AppLovin MAX, FAN) use that name. We want one consistent, shorter name for it everywhere, so the logging calls read the same way in every loader. The log text and behaviour must stay exactly as they are. The rename matters because a partial one leaves the code unable to compile.

In this loader, three debug log calls build their message through `AdHelper.newBuilder(prefix)` and then append a value: the AdMob unit id, the MAX ad unit id, and the MAX error message on failure. The helper's name is what changes; every call across the ad code now has to use `AdHelper.builder` instead. The prefix strings, the appended values, the `AdHelper.tag("NativeAds")` tag and the `gate.isActive()` / `answered` logic around the failure callback all stay exactly as they are. So this is a mechanical rename at each call site, with no change to what gets logged.

I'm renaming call sites, not adding a delegating alias. An alias would keep two names alive and defeat the point. This means every user has to move together: the native, big-native, small-FAN, banner, MREC, interstitial and MAX banner listeners, plus anything else in the project that still calls `newBuilder`. I'll search the whole project for that name and confirm it's gone, since any leftover reference breaks the build. I'm also removing the `onAdExpanded` and `onAdCollapsed` methods from MaxBannerAdListener. They carry no `@Override` and do nothing, but I should check nothing calls them. The check that matters is that everything compiles. If there is a test around log output, it should show the messages, for example "Load admob -> " followed by the unit id, coming out byte-for-byte the same.